On the worker hour screen, the exit and back-press checks read each of the five fields into a local variable whose name does not match the view it reads from. For example, the value of tvNormalDuration is stored as "empWage". That makes the checks hard to read and easy to break when someone edits them. The variable names should match the fields they hold. Behaviour must not change.

In ExitConfirmAction, the default branch casts the activity to RecordWorkerHourActivity and reads five texts from its binding. The locals are named empWage, empTime, empName, holidayType and holidayWage, but they hold tvNormalDuration, tvNormalWage, tvName, tvOvertimeDuration and tvOvertimeWage. The labels are swapped (the duration is called a wage) or simply wrong (overtime is called holiday). The screen finishes only when TextUtils.isEmpty holds for all five. Because the condition is a plain AND over every variable, the wrong names cause no bug today. They are a trap for the next person who edits one of these fields. BackPressExitCallback has a copy of the same block with the same names, so I rename both together to keep them in step.

I am renaming only, to normalDuration, normalWage, workerName, overtimeDuration and overtimeWage, taken straight from the view IDs. I am not pulling the two copies into a shared helper. That would be a bigger structural change than this task needs. The order of reads and the AND condition stay exactly as they are, so null and empty text still count as empty. A test should confirm that the activity finishes when all five fields are empty and does not finish when any one of them has text.